In `VPSSession`, `trackAnchor` and `createAnchor` keep the id returned by the native call in a local named `arr`. That name says nothing about what the value is, so readers must infer it. The value should be named as an anchor id. Behavior must not change.

Both `trackAnchor` and `createAnchor` call into native code (`trackVPSAnchor` or `createVPSAnchor` with `ardkHandle`). Each stores the returned `ByteArray` as `arr`, adds `arr.toKey()` to `trackedAnchors` inside a `synchronized(this)` block, and returns it. The array is the anchor's identifier, and the comments around it already talk about "ids" stored as UUIDKey. The name `arr` only describes the type, so I'll rename the local to `anchorId` in both methods to match what the value means.

This is a pure rename of a local, so signatures, locking and the order of operations stay exactly the same. If the native call throws, nothing is added to `trackedAnchors`, as before. Nothing outside these two method bodies needs to change. No new test is needed. Any existing tests that check that an anchor id added by these methods can later be removed from the tracked set should keep passing unchanged.